The sensor table and gas views use a field called itemHeight as the top and bottom margin around each stacked field, not as any item's height. The misleading name makes the row-height arithmetic hard to follow. It should be renamed to say what it actually is, with layout unchanged.

In the LamGasSensorTableView page builder, the full-width params and the half-width paramsDouble are both rowHeight - itemHeight * 2 tall. Then only params gets setMargins(marginStart, itemHeight, 0, itemHeight). The value is a vertical inset that makes each field plus its two margins add up to rowHeight. Calling it itemHeight suggests the opposite. That is the whole problem: the pixels are right, the name is wrong.

I am renaming it to verticalInset rather than adding a comment at each use, because the same pattern appears in many sibling views and comments drift. The field is probably declared in a shared base class, so that declaration and every subclass using it must change together. Existing comments that mention itemHeight also need updating. Here the note that paramsDouble has no margins stays true, because margins are still set after it is created. The arithmetic is untouched. A test should check that field height plus top and bottom margins still equals rowHeight, and that the half-width cells still have zero margins.